The download cache list misbehaves in three ways. When a row is recycled, a "准备下载..." label set by tapping one item can show up on a different waiting item. In remove mode, selecting rows is blocked by the mobile-network download dialog, even though selecting needs no network. And when a paused or failed item is tapped to resume, the start that runs a moment later can act on whatever item now sits at that position, or on an item that has since been deleted. Each row should show its own state, removal selection should work offline, and a delayed start should only start the item that was tapped, if it is still in the list.

In the bind code, the status-0 branch and the final "没有下载" branch set the label to "等待下载" unless its current text already contains "准备". That guard exists so that a tap, which sets "准备下载..." while the item is still at status 0, is not overwritten by the next rebind. But the check only reads the TextView's text. It says nothing about which item the text came from. When a holder is recycled for another item at status 0 or in the final branch, the old "准备下载..." survives, and the wrong row looks like it is about to start.

To fix this I want the label to remember its owner. When the tap sets "准备下载...", I store `bean.getId()` as the TextView's tag. The rebind then keeps the text only when it contains "准备" and the tag equals the bound bean's id. Otherwise it resets to "等待下载". I prefer this over clearing the preparing text on every bind, because that would overwrite the tapped item's own "准备下载..." on its next rebind, which is what the guard exists to prevent. It is also simpler than keeping a separate id field in the adapter, since the tag travels with the view that holds the text. A holder that was never tapped has a null tag and so resets normally. One edge case: an item with a null id still matches a null tag through `TextUtils.equals`, but then the text would also have to contain "准备", and only a tap writes that. The tag is never cleared. I think that is acceptable, because it only matters when the text also still says "准备".

The click listener checks the network before anything else. Unless "OPERATOR_DOWLOAD" is true or the network type is 4, it shows `DialogUtils.networkDowloadDialog` and does nothing else except the button refresh further down. This applies to remove mode too, where a tap only toggles the id in the shared selection list. That is wrong: picking rows to delete does not download anything. So I skip the network condition while `holder.item_remove_rel` is visible. Outside remove mode the behaviour stays the same.

The third problem is in the status 2 or 5 path. The item is set to status 0 and shown as "等待下载", and a 1500 ms delayed task then checks whether any item is downloading. If none is, it starts `getDataList().get(position)`. The captured `position` can be stale by then. Deleting or reordering entries in that window makes it point at a different bean, or past the end of the list. I have the task use the captured `bean` directly, and only call `DowloadTruns` when `getDataList().contains(bean)`. An item removed in the meantime just never starts. The status change made before the delay still uses `position`. That happens synchronously at tap time, so it is fine.

Nothing outside this adapter needs to change for these fixes, as far as I can tell. I should still check that the removal path really mutates the same list that `getDataList()` returns, because the `contains` check relies on that. I also want to confirm that equality on the bean class is identity or id-based, so `contains` behaves as expected.

Tests should pin down four things. First, after a tap sets "准备下载..." on one row, binding that holder to another waiting item shows "等待下载", while rebinding it to the same item keeps "准备下载...". Second, in remove mode with no allowed network, a tap toggles selection and shows no dialog. Third, removing a resumed item within the delay means no download starts. Fourth, when the list shifts during the delay, the tapped bean is the one that starts, not whatever now sits at its old position.